In BidAdRequest, the integer first parameter of load and notifySuccess is named "mn", which tells a reader nothing. The comments inside those methods use the same name, for example "onSuccess(mn, 3)". In load the value is a timeout, and in notifySuccess it is a request type that gets passed on to the listener. Please give both parameters names that say what they carry, and update the comments to match. Behaviour must not change at all: every branch should still report the same value to the same listener method.

Right now load(int mn, RequestListener callback) switches on mode. Mode 0 defers straight to super.load. Mode 1 first checks getPlacementId(). If that is empty, it calls callback.onSuccess(mn, globalValA) and skips the network. The comment explains this case as "onSuccess(mn, 3)". notifySuccess(int mn, Object data) reads this.callback once. In mode 0 it reports error 4001 "Return Empty Ad." when data is null, when the "data" field is empty, or when parsing throws. Mode 1 passes data through unchanged. In every branch the same "mn" is passed on.

The real problem is readability. "mn" gives no hint that load's argument is a timeout, or that notifySuccess's argument is a type code. I will rename them timeout and type, following what each method does with the value. I will not use one shared name for both, because the methods get different things. I will also fix the example in the comment so it reads onSuccess(timeout, 3). Any other renaming, restructuring or cleanup of the switch is out of scope. It would mix behaviour risk into what should be a pure rename.

Java parameter names are not part of the signature. So overrides of BaseBidRequest, and callers of load and notifySuccess, are unaffected at the binary and source level. The base class and the RequestListener interface may still say "mn". Those are probably being renamed elsewhere for consistency, but that needs checking, not assuming. The risk to watch for is a missed occurrence. A leftover "mn" in code would fail to compile, but one left in a comment would not, so I could forget one silently. A test should confirm that nothing changed: the empty-placement path in mode 1 reports the value passed as timeout along with globalValA, the mode 0 null and empty-field paths report error 4001 with the same type value, and mode 1 forwards null data to onSuccess.